The exam list has three paging problems. When the user returns to the screen after scrolling to later pages, it reloads whatever page it was last on rather than the first page, so the list is wrong. A failed page load leaves the page counter advanced, so the next load skips a page. Repeated resumes can stack loading dialogs that never go away. The list should reload cleanly from the start on resume, retry the same page after an error, and show at most one loading dialog.

Right now onResume calls getExamListData(false, pageIndex) with whatever pageIndex was last reached. In getExamListData, page 1 clears dataList and later pages append to it. So if the user has loaded page 3, resuming fetches page 3 and appends it again onto the list. I reset pageIndex to 1 in onResume so the list is rebuilt from scratch. When dataList is cleared I also call mAdapter.notifyDataSetChanged(), so the adapter is not holding stale rows while the request is in flight. In the handler's -1 branch the page increment has probably already happened before the request. I decrement pageIndex there, but only while it is above 1, so a failed load-more retries the same page and the counter never drops below 1.

For the dialog, getExamListData assigns a fresh Utils.createLoadingDialog every time and overwrites the reference. An earlier dialog that is still showing is then orphaned. I dismiss any existing dialog first. A test should check four things: resuming after loading several pages shows only page-1 items, a failed page-2 load leaves pageIndex at 1, a failure while on page 1 keeps it at 1, and two quick resumes leave a single dialog.